The shake-boost promotion cap counts a promotion only when the done-page content launches the promote screen. Any other way of reaching that screen leaves no record, so the cap and spacing rule can under-count. Every actual display of the screen should count once.

Right now `ShakeBoostPromoteAction` calls its private `recordPromotion()` right after `startActivity` and `overridePendingTransition`. The idea is that a failed launch is not counted. So the count key and the timestamp key in the "optimizer_shake_boost_content" MMKV store only move when the promotion goes through that action. `ShakeBoostPromoteRule` reads those same keys to cap and space promotions, so a screen opened some other way is invisible to it. I want the record tied to the screen actually being created. That means calling it from `PromoteShakeBoostActivity.onCreate`, after `setContentView`. The method becomes public static so the activity can call it without an action instance.

I also have to take the call out of the action, or each launch through it counts twice. One consequence: a recreation such as rotation also runs `onCreate`. I should probably check `savedInstanceState` or decide that over-counting there is acceptable. A test should open the activity once and assert the count goes up by exactly one and the timestamp is set. It should also show that going through the action still adds only one.